Two problems in the wrong-answer list (错题本). Tapping a question to search for it builds the search link from the raw question text. Questions with spaces, ampersands or other special characters therefore give a broken query. Second, leaving the list before it has loaded should close cleanly and not fail on a banner that does not exist yet. The search should receive exactly the question text.

Today the test expects the search intent's data to be the search prefix with multi.question concatenated as-is. The activity probably builds the URI by plain string joining. Any question containing "&", "#", "?" or spaces then splits or truncates the "wd" parameter, and the search engine gets a mangled query. The fix is to encode the question before appending it. The expectation becomes the prefix plus Uri.encode(multi.question). I also check that getQueryParameter("wd") decodes back to the original question, because that round-trip is the real requirement. Building the URI with a Uri.Builder query parameter would work too, but its encoding of spaces may differ. Uri.encode matches the concatenated form the list already uses.

The second issue is an early exit. If QtListActivity is created and destroyed before its list loads, onDestroy probably tries to destroy a banner that was never set up. I need to guard that cleanup in the activity. The test creates and destroys one instance before opening the real list, and it must not throw.